The generated-style serializers for our models call the "should I write this default?" hook on the encoder without saying which element is meant. In SupplierSuppliedProduct the optional imageUrl, quantity, lastFee and lastPurchaseAt fields are all gated this way, and sibling models share the same pattern. The encoder has to be able to decide element by element whether a default is written. Optional fields should be omitted in compact output and still round-trip correctly.

Today writeSelf in SupplierSuppliedProduct always writes the id, name and other required elements. Each optional element (imageUrl at 3, quantity at 4, lastFee at 5, lastPurchaseAt at 6) is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor) OR a "differs from default" test. That call passes only the descriptor, never the element index. The encoder contract I rely on asks per element, with the descriptor and the index. So this form either fails to line up with that method or cannot answer per element. Either way, the guard does not mean what the comments around it say.

The fix is to pass the same index each guarded block already uses for its encode call: 3, 4, 5 and 6. I'm keeping the existing structure, with the value tests unchanged. Double.compare against 0.0 stays, so -0.0 (and NaN) still count as non-default and get written, which the comments rely on. I'm not collapsing the check into a single up-front "encode defaults" flag. A per-element question lets a format or an @EncodeDefault-style policy differ by field, and it matches how the encode calls are already indexed.

The same flaw appears in TopProductRow, ProductStock and CustomerTopProduct. ForecastOrderLine uses shouldEncodeDefaults(serialDescriptor) instead, including the early return on leadTimeDays. All of these get the same indexed call, and other models probably need a sweep too. Tests should serialize with defaults off and check that null and 0.0 fields are absent while -0.0 is present. They should serialize with defaults on and check every field appears. Decoding should restore the defaults.